The bottom dialog code carries lint noise that makes real warnings harder to spot. DialogFinshys casts the results of findViewById to TextView even though the cast is redundant. DialogBottom computes display metrics it never reads and imports a class only for that. The cleanup should leave behaviour unchanged.

In DialogFinshys.init, each of txfinsh, txfinsh2, container and yisi is assigned with an explicit (TextView) cast on findViewById. With the generic findViewById signature, the return type is inferred from the field's type, so the cast adds nothing and the IDE flags it as redundant. I'm dropping the casts rather than suppressing the warning. The fields are probably declared as TextView, which is worth confirming, and the inference only works if they are. If a layout id actually pointed at a different view type, the failure would be the same ClassCastException as before, so nothing changes there.

DialogBottom.setWindow reads getDisplayMetrics into a local d that is never used. Width and height come from mWidth and mHeight. I'm removing that local together with the DisplayMetrics import. No test is needed beyond checking that the dialog still opens centred and its click listeners still fire.